The red alert result activity is full of placeholder and misleading local names: numbered fields like latitude1 and longitude1, a parameter named REDALERT, a second "preferences1" handle, "getbitmap", "getSavedRoutes", a showcase flag read into "tempString", an exception named "addresses", and an unnamed int in onConnectionSuspended. The same cleanup is under way in the sibling screens. The goal is to give these identifiers names that say what they hold, so the submission, location and showcase code reads plainly, while behaviour, stored preference keys and the values sent to the server stay exactly the same.

Today the activity keeps the submitted coordinates as the strings latitude1 and longitude1. They default to "0.0" and are set from the Location only when one comes back. These strings go into Set_Scan_QRCode_AlertUser, and the "not set acceptable range" dialog echoes them back. The "1" suffix suggests a second copy of something, but what they really are is the text form of the double latitude and longitude fields. I want them called latitudeText and longitudeText. The GE_RedAlertResult call site already uses those names, so the two screens will match.

The remaining names are mostly of the same kind. The static getProgressDialog accessor takes its instance as REDALERT, which reads like a constant. GE_Login and JE_Result are moving to "activity" for the same accessor, so I use that name here too. In the submit path, sharedPrefs already exists, and preferences1 is a second handle on the same "LoginData" file, used only for OFFICERNAME. I rename it loginPrefs and keep it as a separate variable. Merging the two handles would be a small behavioural refactor, and this pass should be a pure rename. In the success branch, getSavedRoutes and updateSavedRoutes sound like methods. savedRoutes and updatedSavedRoutes describe the values better. The "SavedRoutes" key and the scanCode.trim() + " 0 " format stay as they are.

In onActivityResult, the thumbnail bitmap becomes capturedBitmap. The branch also sets captureSource and captureMode to "Gallery", which does not fit the camera intent it handles. I leave those strings alone, because changing them would change what other code sees. The showcase check reads the "RedAlertResult" key from "ShowcaseData" into tempString. tutorialSeen matches the JE_Result rename and makes the negated equals("true") test read correctly. In the geocoder block, the inner catch names its Exception "addresses", which is easy to confuse with the addressList being read. e is the ordinary name. It does not clash with anything, because the outer catch (IOException e) is a sibling scope, not an enclosing one. onConnectionSuspended's int becomes cause, as it does in GE_RedAlertResult.

I have to watch scoping and references closely. latitudeText and longitudeText are public fields, so before renaming I need to check that no other class reads latitude1 or longitude1. That probably needs a project-wide search, since these activities copy from each other. Inside the anonymous Callback, the fields are reached through the outer instance, so renaming them is fine there. The getProgressDialog parameter rename cannot affect callers. Local and catch-variable renames stay inside their blocks. The new names also must not shadow any existing field of the activity.

There is no behavioural edge to preserve beyond what the comments already describe. A null field still goes out as "null" through concatenation. No fix still sends "0.0" and shows "0.0 - 0.0". A null scanCode still throws inside the try before the dialog is dismissed. None of this is part of the rename, and I am not touching it.

No new test logic is needed, but a check should confirm the request stays identical. A submission with no location should still send "0.0" for both coordinates and show them in the range dialog. A successful insert should still append "CODE 0 " to SavedRoutes. The showcase should still appear when the ShowcaseData key is absent and stay hidden once it holds "true". A compile across the project will catch any external reference to the old field names.